The direct-message chat rows now come from a shared holder base in its own package, but the alarm button click listener still casts its payload to the old `viewholder.DMMessageViewHolder`. Link taps on chat rows should keep working with the new holders, so that cast has to follow.

For type 1, `AlarmButtonClickListener` casts `target` to `DirectMessageAdapter` and `payload` to `DMMessageViewHolder`. At click time it reads `bindingAdapterPosition` to pick the `DMMessageData` passed to `openLink`. The adapter now builds `MyMessageViewHolder` and `OtherMessageViewHolder`, which extend the new abstract holder in `directmessage`. The old cast would probably no longer compile, or it would fail at runtime once the old class goes away.

I cast to the shared base, not to one subclass. Taps can come from either the user's own rows or the other user's rows, and the listener only needs `bindingAdapterPosition` from `RecyclerView.ViewHolder`. I keep the position lookup at click time, so the link still follows list changes made after binding. `AlarmItemClickListener` has the same cast and gets the same update. A test should check that a tap on either kind of message holder opens the link of the row's current position, with `link` taking priority over `url`.